The music selection screens still hold stock tracks as the Shutterstock library's own data class. That ties the music view models, favourites and stock browsing to one vendor's types. Tracks should be held in the app's own stock model, with favourites, previews and stock search behaving as they do now.

Right now MusicViewModel.AudioData keeps its stockData as a Shutterstock STVIA. Every consumer reaches into vendor field names: media_type, id, assets.preview_mp3.url. That includes MusicFavoritesViewModel, MusicStockCategoryFragment.onPreviewClicked and StockMusicViewModel's LiveData lists. I am retyping the field to the app-level StockItem. This one field is what all these screens share, so the rest has to move with it: the favourites code switches to stockId, mediaType, StockAssets and previewMp3 as an AudioFile, and the fragment and stock view model switch their generic types. StockMusicViewModel still fetches through STData and STSearchData and iterates data.data as StockItem, so those search results probably need to yield the new type too. I still need to check that.

The main risk is saved favourites. writeFavorite stores "audio", the id, previewUrl(), title and artist as comma-joined strings. The read side splits on commas and takes the media type, id, preview URL and title from the first four fields. Only the in-memory names change, so the stored format stays the same. A test should check that a favourite saved before the change loads back with the same id and preview URL. It should also check that addFavorite skips an id that is already present and that removeFavorite matches on stockId.